When a customer submits an order from the cart's contact-details screen and the request fails (for example, the shop server is down and an "Error" dialog appears), pressing the send button again posts a request in which the name, telephone, email, app id, action and every product line appear twice. Each further retry adds another copy. The order server then receives duplicated fields. A retried order should carry each field exactly once, the same as a first successful attempt, so that retrying after a failure is harmless.

Right now the send button's click handler appends name, telephone, email, app_id, action and one entry per basket product (keyed by product_id, valued by amount) straight into pendingParams. That is the list handed in through setPendingParams, and the handler then passes it to MyTaskPost. The existing comment even says the list has to be modifiable so these adds work. The catch is that pendingParams lives as long as the activity. If the first POST fails and the user taps send again, the same list gets a second full set of fields appended to the first, so the body carries duplicates.

The fix I want is to build a fresh list on each click: an ArrayList<NameValuePair> copied from pendingParams, which I'll call orderParams. All the adds go into that copy and it is what MyTaskPost receives. This keeps whatever the caller set through setPendingParams, it never mutates the shared list, and as a side effect the caller no longer needs to supply a modifiable list. I considered clearing and rebuilding pendingParams. That would throw away the caller's base parameters, so it is wrong. Deduplicating by name won't work either, because product ids are parameter names too. I also need to import ArrayList, and the comment should say that each send works on its own copy.

The test should simulate a failed first send: mark the shop host as down, click send, wait for the "Error" dialog, bring the host back, and click again. It then checks that the recorded order request still has the expected values and that the number of &-separated body fields equals the number of expected fields, so each appears once. Tear-down has to reset the host to up so other tests aren't affected.